The GraphQL response adapters build their one-entry field-name lists through a project helper, CommonUtils.singletonList2, when the standard Kotlin library already covers this. The adapters should use the plain standard-library form, so that they no longer depend on that utility class. Readers should not have to look up what the helper returns.

Each single-field adapter, UpdateCommunityMemberAboutAdapter among them, builds fieldNames by calling CommonUtils.singletonList2 with its one response name. The reader loop uses that list to match the name at index 0. The helper's name is unclear, and it ties every adapter in app.graphql.adapter to app.util3. Kotlin's listOf with a single argument gives an immutable one-element List<String>, which is all the adapters need. I'm not writing a new local helper or a shared constant. That would just swap one indirection for another. The doc comments say reading stops at the first index other than 0, so I have to keep the order and contents of each list exactly as they are.

The same swap goes into every adapter that calls it, including the RESPONSE_NAMES list in the SetHasNoExperience adapter, and each file drops its CommonUtils import. I still need to check whether singletonList2 has other callers before anyone removes it. A test should confirm that each adapter still reads its field at index 0 and gives null data when that field is missing.